When a device is plugged in, Home should always load that device's page. Today the page only gets queued for loading when the background service fails to start. A device already attached at startup should count as a first launch too.

Today the plug-in path in HomeManager sets hasPlugInNoLoadPage inside the posted runnable, and only when homeActivity.startBackgroundService(false) returns false. If the service starts, nothing records that the device's page still has to load. The startup path computes availdevCount but never touches sIsFirstLaunch, so a device that is already attached does not count as a first launch. As I read it, Home's plug-in switch loads the page while the screen is on, and otherwise a later switch does. That only works if these flags say a page is pending, whatever the service start returned.

So on plug-in I set sIsFirstLaunch and hasPlugInNoLoadPage unconditionally. I do it on the worker thread before posting, so the runnable and anything after it see them. The runnable still calls startBackgroundService(false) but ignores the result. On startup, sIsFirstLaunch becomes availdevCount > 0, which is false when ohaApi is null. I probably need to check where Home clears hasPlugInNoLoadPage, so a page isn't loaded twice. A test should check that both flags are set after a plug-in event even when the service starts.